The article discussion screen writes its debug output through the generic LogUtils.log call. That covers WebView load errors, SSL errors, the article content URL, and the messages the page script passes back through getInfo and lookteacher. These entries are part of ordinary flow and should be recorded at info level, the same level the rest of the app is moving to. Today they sit outside the app's level-based logging and are harder to filter or switch off consistently. The screen's behaviour itself should stay the same.

This activity logs in five places, all through LogUtils.log with a tag and a message. Two are in the WebViewClient overrides onReceivedError and onReceivedSslError. Each calls super first and then logs a fixed string. One is in showDetail, which logs the auth-wrapped content URL before wvWebd.loadUrl. The last two are in the script-facing methods getInfo and lookteacher. Those run on a WebView background thread, and their comments already say so. The application class initialises the logger through LogUtils.initLogger, so logging probably goes through a configured logger that has levels. The generic log call gives no level, which makes these lines hard to filter alongside the rest.

I'm switching each call to LogUtils.logInfo and keeping the same tag and message arguments. That way the output keeps its content and only gains a level. I'm not lowering the two error-callback lines to warn or error. They still call super, they only record that the callback fired, and nothing else depends on them. Raising their level belongs in a separate decision. One thing I still have to check is that logInfo exists in LogUtils with the same two-string signature. I also want to know whether it can safely be called from the background thread the script callbacks use. The comments say those methods run off the UI thread, so logInfo must not touch views.

Nothing else in the file changes. The order in showDetail stays the same: log, load, then fill the adapter. lookteacher still calls json.toString() before its empty check, so a null argument behaves exactly as it does now. A test only needs to confirm that each path still emits its tag and message at info level and that screen behaviour is unchanged.